The connectivity receiver stores the mobile and Wi-Fi states in variables called networkState2G and networkState3GorWifi. The names are misleading, because the first holds the whole mobile radio state, not just 2G, and the second holds only Wi-Fi. Please rename them so each name says which radio it describes. How the receiver reports connected and lost must not change.

The receiver reads NetworkInfo for TYPE_MOBILE and TYPE_WIFI and keeps each state, or null when the device has no such radio. Then it picks a path. If either state is CONNECTED, it calls onConnected. Otherwise, if getActiveNetworkInfo returns null and at least one state is DISCONNECTED, it calls onConnectionLost. The names networkState2G and networkState3GorWifi don't fit that. The mobile value covers every mobile generation, and the "3GorWifi" value comes only from TYPE_WIFI. Anyone reading the conditions could wrongly assume 3G data is grouped with Wi-Fi.

I'm renaming them to mobileState and wifiState, after the ConnectivityManager type each one is read from. The comment above the conditions already says "mobile or Wi-Fi", so the new names match it. This is a pure rename. The null guards, the CONNECTED/DISCONNECTED comparisons, the activeNetwork == null check and the order of the branches stay exactly as they are. So a device missing a radio, intermediate states, and an active ethernet link all behave as before.

The variables are local, so nothing outside this method should reference them. Still, I'll search the rest of the file for any other use of the old names. A test should pin the existing outcomes: either radio CONNECTED triggers onConnected. Both radios DISCONNECTED with no active network triggers onConnectionLost. A DISCONNECTED radio while another network is active triggers neither.